Pressing back on the settings screen (and on similar screens) closes the activity right away, even while an interstitial ad is about to show. The screen should stay until the ad is dismissed. If the ad fails to show, back should still leave the screen.

Right now onBackPressed picks one of two paths: it either shows the interstitial or calls PreviousScreen. Then it calls super.onBackPressed regardless of which path ran. So when the ad is shown, the activity finishes underneath it, and the later dismissal callback presumably navigates back a second time. I'm dropping the unconditional super call and keeping only overridePendingTransition, so leaving happens through PreviousScreen alone.

That exposes a gap in onAdFailedToShowFullScreenContent. It does nothing today, so once the super call is gone, a failed ad would leave the user stuck on the screen. I'll have it call PreviousScreen too. The static setting_activity reference should be cleared in onDestroy so a finished activity isn't held. HistoryActivity and ToolsActivity share the same back pattern, DataUsageActivity calls super.onBackPressed before choosing a path, and all three get the same fix. Tests should check three paths: ad shown then dismissed leaves exactly once, ad failing to show still leaves, and the no-ad path leaves directly.